The adapter classes `ItemAdapter2` and `ItemAdapter3` have numbered names that do not say what they do. Their uses across fragments and activities, the favourites screen among them, are hard to read and easy to mix up. They should get descriptive names that say which one is the top-level adapter and which is a section placed inside it. Behaviour must not change.

In this favourites fragment, `setUpRecyclerView` builds an `ItemAdapter2` and adds two `ItemAdapter3` instances to it, `pinnedAdapter` first and then `collectionsAdapter`. The order matters because pinned items render above the collections. The numbered names hide that one type is the outer container and the other is a section it holds, so every screen that composes them is confusing. I am renaming the outer one to `PlainItemAdapter` and the section to `PagedItemSection`. "Paged" is my inference from how these sections are probably used, and the adapter package is worth a check before I settle on it.

This is a pure rename. No typealias is kept, so the old names go away entirely. The declarations in the adapter package need a look, and every importer has to move with them: wishlist, order status (including its Java accessors), shop options, profile, plan lists and others. Nothing changes at runtime. The check is that the project compiles with no remaining references to the old names and that section order on the favourites screen stays the same.